The order details fragment no longer builds against the rest of the app. Its imports and types point at reactive, navigation, dialog, click-binding, localization, repository and string-utility packages that the project no longer uses, while the surrounding controllers and fragments already use RxJava 2 (`io.reactivex`) and the current navigation and helper packages. Bring this fragment in line with them. Its behaviour must stay the same: navigation from the order screen, loading of job details and categories, and the rule that an order-created screen is never tracked.

This fragment still imports `Maybe`, `MaybeSource`, `Observable` and a stream type called `ObservableStream` from an `rx` package, and `Disposable` from a bare `disposable` package. Neighbouring code has already moved to `io.reactivex`. `ShoppingListManager` uses `CompositeDisposable`, `PublishSubject` and `Disposable` from there, and the payment fragment uses `Single` and `RxView`. So this fragment holds one of the last references to the old names. It also takes `SectionNavigator` in every helper that opens another screen, and pulls `ViewClicks`, `Messenger`, `Unit`, `ContactInfoRepository`, `LanguageCenter` and `StringUtils` from packages that the other files now import from elsewhere. For example, `kotlin.Unit`, `repository.ContactInfoRepository`, `language.LanguageCenter` and `dialog.Messenger` appear in the other files.

Most of the work is repointing imports. The reactive types need more thought. `fetchDetails` and `getCategoryFor` are declared to return `ObservableStream`, and each returns a service call directly: `jobService.loadDetails(jobId).map(...)` and `garveVikService.observeCategory(...)`. Both look like one-shot lookups, so I am declaring them as `Single`. Before settling on that, I still need to check what `loadDetails` and `observeCategory` actually return in RxJava 2 form. If either returns an `Observable`, the declaration has to follow it, not force a conversion. The `map` in `fetchDetails` keeps its meaning either way: it sets the details on the passed-in job and emits that same instance. I keep `Maybe`, `MaybeSource` and `Observable` because other code in the fragment probably still uses them, and I add `Single`.

I considered keeping the old stream type as a thin alias or adapter over `Single`, so the method signatures would not change. I decided against it. It would keep a second vocabulary alive only in this one screen, and the rest of the codebase has clearly committed to the `io.reactivex` types directly. The same goes for navigation. I could wrap the new controller so the fragment keeps talking to `SectionNavigator`, but then this file would disagree with the others. So I am switching every helper to `NavigationController`. Those helpers are `navigateHome`, `openPaymentMethodPicker`, `openEditOrder`, `navigateToGiftCode`, `openStoreSelector`, `openCancelScreen`, `openReceipt` and `openFeedback`. Their bodies stay as they are, because they only call `navigateTo` and `createSwitchTransition` and chain builder calls such as `withInt`, `enableSingleTop`, `setTargetFragment` and `toFourthFragment`. I still need to confirm that the controller exposes those same methods.

The one place where the navigator API itself differs is `isTrackable`. It asks whether `OrderCreatedFragment` or `OrderCreatedCollectFragment` is on the stack and, if so, calls `popToRoot` and returns false. The comment there describes this side effect. On the new controller the query is `hasSection` rather than `isSectionShown`. I need to make sure `hasSection` has the same meaning, namely presence in the section stack, and not something narrower such as "currently on top". If its meaning is narrower, the pop-and-skip would stop firing. The null check on `getNavigator()` stays, and `getNavigator()` must now be typed as `NavigationController` in the base class. That belongs to the wider change, not to this file.

Other call sites have to line up as well. Whoever passes a navigator into these helpers, probably via method references from click handlers, must hand over a `NavigationController`. Any code that subscribes to `fetchDetails` or `getCategoryFor` must now treat the result as a `Single`: the success callback and `flatMap` variants differ from `Observable`. Where click streams from `ViewClicks` emit `Unit`, the lambdas must use `kotlin.Unit`.

For verification, the first bar is that the fragment compiles. Beyond that, a test should cover `isTrackable`. With either order-created fragment in the stack, it must return false and pop to the root. With neither present, or with no navigator, it must not pop. A small test on `fetchDetails` should confirm that the emitted job is the same instance that was passed in and now carries the loaded details.